The data binding classes for the finances screen and the operation item layouts do not build against the standard androidx data binding library. They reference members the library does not expose: an unclearly named static field on DataBindingUtil, an unclearly named static inflate helper on ViewDataBinding, and the DataBinderMapperImpl type. They also call the base constructor with its arguments in the wrong order. These bindings should compile against the library's public API and inflate exactly as they do now: same layouts, same observed-field counts, same component handling.

Right now FinancesScreenBinding calls super(6, _root, _bindingComponent), with the field count first. Its two plain inflate overloads read DataBindingUtil.a into an unused DataBinderMapperImpl local, apparently just so the binder mapper is loaded before inflating. The overloads that take a component cast the result of ViewDataBinding.s(inflater, 2131492980, ...). The library's protected ViewDataBinding constructor takes the component first, then the root view, then the local field count, so the current call does not match it. The members a and s are not names I can rely on in the library either, and DataBinderMapperImpl is probably not a type these classes can import.

I'll reorder the constructor call to super(_bindingComponent, _root, 6) and switch the inflate path to ViewDataBinding.inflateInternal, which takes the same arguments: inflater, layout id, root, attachToRoot, component. I could drop the mapper-loading line altogether, but I'd rather keep that side effect. I'll replace it with a bare DataBindingUtil.getDefaultComponent() call, which leaves nothing unused to import. I won't route through DataBindingUtil.inflate, because inflateInternal is the entry point the binding classes are meant to call and it keeps the existing cast unchanged. The layout id 2131492980 stays the same in both component overloads, and the comment there warns that they must match.

The same pattern repeats in ItemOperationTextBinding, ItemOperationSummaryExtraBinding, ItemOperationTextInputBinding, FinancesAccountsItemBinding and probably other binding classes, so each needs the identical rewrite. I'll keep every field count as it is. That includes the 11 in ItemOperationTextInputBinding, which its own comment contrasts with the 2 in its sibling; that value still needs a separate look. For tests, I want a clean compile, and for each binding I want to confirm that inflate(inflater) and inflate(inflater, root, false) return an instance of the right type. I'll also check that passing a null component works, and that attachToRoot with a null root attaches nothing.